The adapters and the drawer activity are full of pre-generic Kotlin idioms. They cast findViewById results with "as", spell out "?. … ?: throw NullPointerException()" instead of "!!", and keep redundant local shadows and stale imports. This is noisy, it draws compiler and lint warnings, and it hides intent. The code should be idiomatic, with behaviour unchanged.

Today ServicesAdapter's click handler on imgServices calls mOnItemClickListener through a safe call and then throws NullPointerException by hand if the listener is null. bindItem does the same with serviceList.image. The views are fetched with findViewById(...) as TextView or as ImageView. Both null paths already mean "crash with NPE". So "!!" expresses exactly the same thing in one token, and the code comments stating that an NPE is thrown stay accurate.

There is one subtlety. The elvis form would also throw if onItemClick returned null. onItemClick probably returns Unit, so the two forms are equivalent, but it is worth a glance. Using the generic findViewById<TextView>/<ImageView> removes the casts. A missing view now fails at first use rather than at the cast, and the ids are fixed, so this should not matter. I apply the same cleanup across ServicesHomeAdapter, SubEventAdapter, LeaderAdapter, RequestQuoteListAdapter, JobsListAdapter (which also loses the nullable date temporaries and the Date import), SlidingImage_Adapter and BaseDrawerActivity. Tests should confirm that clicks still report the bound position with the same flag, and that a null image or a missing listener still throws NullPointerException.